When a player removes a friend while both are online, each client still shows the other in its online friends list until something else refreshes it. After a removal, neither side should keep the former friend listed as online, so the friends UI matches the real relationship.

In the REMOVE_FRIEND case, the handler checks that the target is a friend and removes the target from the player's data. If targetData is non-null, it also removes the player from the target's data. Nothing is sent to either client, so both probably keep their cached online-friend entry for the other until a later status update arrives. The server-side lists are correct but the displays are stale.

The fix is to send a FriendStatusPacket to both players inside the targetData branch. Each packet carries the other's UUID and profile name, FriendStatus.OFFLINE, and false as the last argument, which probably means "not a friend". I put it in that branch because target is only usable there. If the target is offline, the remover's client presumably already shows them offline. That assumption still needs a look. A test should remove a friend with both players online and check that each client drops the other from its online friends.